The article header binding classes can only be built from views that already exist. They cannot inflate their own row layouts, so each caller has to inflate the layout and look up the child views by hand. I want each binding to create itself from its header row layout, in the usual view-binding style, so that header view holders can be set up uniformly.

Right now ScoreBoardBinding2 wraps a ConstraintLayout root and a scoreBoard view that it receives through its constructor. It has no way to create itself, so whoever builds the basket scoreboard header must inflate row_header_basket_scoreboard and find score_board_score_board on their own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory that mirrors the generated view-binding signature. It inflates that layout with the given parent and attach flag, casts the root to ConstraintLayout, and passes the child found by id into the existing constructor. I'm keeping the constructor rather than replacing it, so current callers keep working.

The same factory goes onto the sibling bindings, each tied to its own header layout. The cast and the ids only work if the layout XML matches. If the root isn't a ConstraintLayout, the cast will throw. If an id is missing, findViewById returns null into a field that is probably non-null. A test should inflate each binding against its layout and check that the root type and the child views are present.